In the menu rendering code, a local variable holding the result of isChildEnabled(row) is named as though it meant "enabled". The comment next to it says the value selects font 1 when an entry is skipped. The mismatch makes the font choice confusing. Rename it so readers see its real meaning without changing how menus render.

Right now the menu item loop stores isChildEnabled(row) ? 1 : 0 in a local called enabled. That value is used directly as the font index for entries whose action is not 0x13 or 0x14. The comment just above says those entries use font 1 when skipped and font 0 otherwise. So a value of 1 stands for the skipped state, and calling it enabled reads backwards. Someone checking the font logic would probably suspect an inverted condition.

I'll rename the local to skipped and update its one use in the fontIndex expression. I'm keeping isChildEnabled itself as it is. Whether that helper's own name matches its semantics still needs a separate look, and renaming it would spread beyond this spot. Behaviour stays identical: the same 0 or 1 feeds the same drawText call, and entries with 0x13 or 0x14 still use font 2. No test is needed beyond confirming that menu rendering is unchanged.